The forum post tests are fragile. They decide a post has loaded by looking for a comment among the texts drawn on screen, so a comment the list has not drawn, or a list that scrolls to a selected row, can make them time out or look in the wrong place. The reply test hunts for the comment row through drawn children, with a fallback. The delete test waits for the screen to close, but the screen closes only after a short delay. The tests should check the post's body and its comment rows whether or not those rows are drawn, and check the close deterministically.

Right now the `post` helper in `PostJobsTest` opens `ForumDetailActivity` with the extras the home feed puts. It then waits until `Host.texts(a)` contains one comment string. `Host.texts` only reports what is laid out on screen, so the wait couples "loaded" to "drawn". The opening test does the same with "第11楼：恢复得真好！" and then checks the body and a reply line against those on-screen texts. None of these checks really needs the comment to be visible. They need the data in the list's adapter.

The reply test is the clearest symptom. It looks for `android.R.id.list` inside `forumDetail_refresh_list`, falls back to the first of `Forum.lists(post)`, and walks `getChildCount()` children for a `forumDetail_tv_content` with the right text. It only finds the row if the ListView happens to have that child attached. Outside touch mode the list can also move its selection into view, which changes which rows are attached.

I'll fix the rendering side in the shared `Forum` helper. A `touchMode()` call puts the instrumentation in touch mode before the screen opens, as a real device is after the first touch. A `rows(ListView)` helper builds every data row through the adapter, between the header and footer counts, and collects the visible texts. In this class `comments(post)` wraps that over `android.R.id.list`.

`post` will take the body separately and wait for `Host.texts` to contain the body, since the body sits outside the comment list. It will also wait for `comments(a)` to contain the comment. A null comment skips the second check, because the freshly inserted post in the delete test has no comments. I prefer passing the body explicitly over keeping a single marker string. Body and comments live in different views, and one check cannot honestly cover both.

The reply test will build the first comment's row with `getAdapter().getView(list.getHeaderViewsCount(), null, list)` and assert its content text is "注意术后冷敷" before tapping. This replaces the search with the row the list would draw when the user scrolls to it. The assertion guards the assumption that this comment comes first.

The new-comment and reply waits will read `comments(post)` instead of the whole screen. The bodies of posts 13 and 14 become constants `BODY13` and `BODY14` so every caller for those posts passes the same strings.

For deletion, the comment I'm writing says the screen closes half a second after the server answers. This is probably a delayed finish in the activity, which I still want to confirm. The current `waitFor` on `isFinishing()` depends on how `Host.waitFor` advances the looper. Idling the main looper for 500 ms and then asserting `isFinishing()` states the expectation directly. The doctor-application test in the account tests follows the same pattern.

The tests should pin down several things. The body shows. The named comment and the reply line "小美 回复 阿波 ： 谢谢关注～" are in the adapter's rows. The click count rises by one. A new comment and a reply appear among the comment rows. The delete closes the screen within that half second.